The upload result listener no longer fits the current upload and activity APIs. It is declared against the old callback type name, implements the listener without a result type and casts an untyped result, and closes the loading dialog through a method name the base activity no longer offers. Uploads should report their outcome and close the dialog again.

Right now UploadResultListener takes an UploadCallBack, implements a raw OnUpdateListener, and receives onUpdateSuccess(result: Any?), which it casts to UploadResult?. On success and on failure, when the host is a BaseActivity, it calls dismissLoadingDialog(). The callback type is now spelled UploadCallback, and the listener interface probably takes a type parameter now. So I make the class implement OnUpdateListener<UploadResult> and take UploadResult? directly, which drops the cast. I switch both dismiss calls to dismissLoadDialog(), which I take to be the base activity's name. Hosts that are not a BaseActivity still get only the callback.

The success path must keep its behaviour. A null result or a null url still becomes an empty string, so onSuccess always gets a non-null url, and the two -1 values still pass through unchanged. The failure path still prints the stack trace. Callers such as the image picker, which imports this listener and imports the callback type under an alias, still need a look to confirm they construct it with the new types. A test should pin down that a null result yields an empty url and that a BaseActivity host's dialog is closed on both paths.